The text input composable takes its value-change and text-layout callbacks as an unclear local callback type, not as standard Kotlin function types. Callers that hold ordinary Kotlin lambdas can't pass them without adapting. TextInput should accept standard one-argument Kotlin function objects for both callbacks, matching the rest of the UI code as it moves off those local types.

TextInput currently declares onValueChange and onTextLayout as q7.c_2. It forwards onValueChange straight to o0.z4_2.a, together with the value, modifier, options, actions and most of the rest, though onTextLayout, cursorBrush and decoration are not passed on. As far as I can tell, q7.c_2 is a one-argument function type, and alongside it q7.a_2 is probably the zero-argument one and q7.e_2 the two-argument one. Callers such as RadioScreenContent are moving to kotlin.jvm.functions.Function1, Function0 and Function2, with Unit.INSTANCE as the return value. So this signature has to follow, or those callers won't compile. I'll swap both parameter types to Function1 and import it. I'm keeping that change narrow rather than also renaming parameters or touching the composer calls.

Whether o0.z4_2.a itself accepts a Function1 for onValueChange still needs a look. If it still expects q7.c_2, the forwarded call breaks.

A compile-level check matters most here: RadioScreenContent.invoke passing its Function1 fields should resolve. A simple test should confirm that typing still reaches onValueChange.